A freshly constructed UserStat leaves every counter (login times, level, online time, player count, saving and expense figures) null. Any code that increments or sums these counters then fails or needs its own null checks. New statistics objects should start from zero.

Right now the numeric fields of UserStat, from logintimes through expenseamount, are boxed Long fields with no initializer. The no-arg constructor does nothing, so they start as null. Anything that reads one and does arithmetic, such as getLogintimes() + 1, auto-unboxes and throws a NullPointerException on a new object. I'm keeping the type as Long rather than switching to primitive long. The class is Serializable, probably mapped for persistence, and its getters and setters probably expose Long, so the type should stay put. Giving each field a 0L initializer makes new instances safe without touching the API. The date fields have no sensible default, so they stay null.

One edge case remains. A setter or a persistence layer can still set a counter to null when loading a row where the column is null, so callers that read loaded data may still need to be careful. Other files changing alongside this probably drop null guards or rely on the new defaults, and that needs a look. A test should check that new UserStat() returns 0L from every counter getter and that incrementing one works without an exception.